The screen listing replies to a purchase request, along with its "mark as winning bid" and "mark as read" actions, still calls the backend over plain http. The same is true across the app's other screens. All of these backend calls should go over https, so the app keeps working as the service and the platform move away from cleartext connections. The endpoints, parameters and behaviour should stay exactly as they are now.

In AskOtherActivity, each request builds its URL from a string literal with an http scheme and then appends the guid and other query values. getNewsData fetches the PurchaseReplyListB list with a GET and sends ps and pn. isZb posts to PurchaseReplyPassB with type and id in the query. isRead posts to PurchaseReplyReadB with type. The scheme is hard-coded in every method, so nothing shared controls it. That is why every call site has to be touched.

One option is to pull the base address into a single constant that all these methods use, since the repeated prefix invites that. But the same pattern appears in many classes, and they do not all use the same host. A shared base would mean reworking each file and deciding how to handle the different hosts. For this pass I only swap the scheme to https in each literal. Paths stay as they are, including the mixed manage.ashx and Manage.ashx casing, and so do query parameters and request methods. That keeps the risk close to zero. Consolidating the base URL can come later.

The same swap is needed in the other activities, fragments and adapters that call the backend, such as the password, address, feedback, message and price-list screens. I'll search the project for any remaining "http://" literals so that none are missed. A test should check that each request URL starts with https and that the action, guid and other query values are unchanged from before.